The view holders in the sheet-calculation adapter and the other RecyclerView adapters cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are now redundant and the IDE flags them as warnings. The lookups should be cleaned up to read plainly, with no change in behaviour. Fixing this cuts lint noise and makes the adapters easier to read.

In `SheetCalculateAdapter`, both `CalculateItemViewHolder` and `CalculateHeaderViewHolder` assign four `TextView` fields by wrapping `itemView.findViewById(...)` in an explicit `(TextView)` cast. Newer Android API levels declare `findViewById` generically (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing. The project is probably compiling against such a level, since the IDE reports these casts as redundant. I drop the casts and leave the field types and resource IDs as they are. The runtime behaviour stays the same, because the inferred cast happens at the same point and a mismatched layout still fails with a ClassCastException.

The same pattern runs through the sibling adapters: `SheetSettingAdapter`, `ExtrusionCalculateAdapter`, the material and material-group adapters, the frame-side adapters, and the shared `ItemHolder`, which also has an `ImageView`. I apply the same cleanup to all of them in one pass so the code stays consistent. I still need to confirm that the compile SDK really provides the generic signature, since without it these assignments would not compile. There is nothing new for a test to cover beyond a build and a quick check that the lists still bind their text. If any unused imports are left behind, I remove them.